On the equity scheme detail screen, each trade's rate shows as a whole number, so a price like 1580.45 appears as 1580. Depositors should see the actual transaction price with its paise. Showing a truncated rate misrepresents what they paid or received.

Today EquitySchemeDetailListModel holds PRICE as a long, like QTY and Valuation. The parser in EquitySchemeDetailList reads it with optLong, which drops the fractional part the server sends. The adapter then formats it with Config.convert, the whole-number formatter. So the paise are lost as soon as the JSON is parsed, and a display-only fix cannot bring them back. The model has to keep a double for PRICE, with the getter, setter and class comment changed to match.

QTY and Valuation stay long. Quantities are whole shares, and I'm only changing what the screen actually gets wrong. The parser switches to optDouble and keeps 0 as the default when the key is absent. The adapter uses Config.convertDouble for the rate. I should check that it formats paise the way rs() expects. Serializable callers that pass this model around probably need a quick check too. The UI test should pin a fractional price, for example 1580.45, rendered in the trade row.